SendIntentAction is out of step with the rest of the action classes. Those are being moved onto one set of names: the application singleton accessor and exception reporter, the broadcast helper, the field that holds an action's list position, and the log-description signature. This class still uses the old names, so it probably no longer builds alongside its siblings. Bring it in line with the other actions without changing what it does. Naming, enable checks, intent dispatch, logging, JSON parsing and serialisation, and the editor binding should all behave exactly as they do now.

Today SendIntentAction gets its context through `App.getInstance()` cast to `CoreApp` in `getName`, `getDescription` and `isEnabled`, including the `resolveActivity` check before `startActivity`. It reports JSON failures with `App.reportException`. For the broadcast target it calls `SafeComponentCalls.sendBroadcastSafely`. In `bindView` it stores the adapter index in `position`, and `appendLogDescription` takes an `App`. The sibling actions are moving to `BaseApp.getInstance()`. RingerModeAction goes from `BaseApp.getInst()` to `getInstance()` and from `startServiceSafely` to `startService`. VolumeSetting already writes its index into `type` and is moving to `TextActionViewHolder`. This class is probably the odd one out, and it probably stops compiling once the shared pieces settle.

I'll do a mechanical rename and nothing more. Every `App.getInstance()` becomes `BaseApp.getInstance()`, keeping the `CoreApp` cast. The three `reportException` calls move to `BaseApp`. The broadcast call becomes `SafeComponentCalls.sendBroadcast`, matching how RingerModeAction now calls `startService`. `bindView` assigns `type = pos`, as VolumeSetting does. The `appendLogDescription` parameter becomes `BaseApp`, so it still overrides the base method. I could add a static `App` shim that forwards to the new accessor, but that would keep two names alive. The other actions are dropping the old names outright, so a shim would only delay the cleanup.

Some things need care because behaviour must not drift. The `resolveActivity` guard must still throw `IllegalArgumentException` before `startActivity`, so a missing handler still ends up as a false result. The unknown-target branch must still throw with the target name. The JSON parse fallbacks must keep their current results: the extra is null and skipped, a bare `new SendIntentAction()` is returned, or `toJson` returns null. I still need to confirm two things. First, that `sendBroadcast` catches and handles exceptions the same way `sendBroadcastSafely` did. Second, that `type` in the base class means the list index and is not also used as something else. Otherwise the rename would silently change meaning. I also need to check that other callers of `appendLogDescription` now pass a `BaseApp`.

Tests should check the following. `getName` and `getDescription` return the expected resource strings, and an empty name still gives "not specified". `isEnabled` returns false when no activity resolves and still sends a broadcast for target type 2. A JSON round trip keeps extras, categories and flags. Malformed JSON still falls back without crashing. After `bindView`, the action's `type` equals the index that was passed in.